The gallery picker of the multi-select screen builds its album list with a simple query of its own: a "Recent" album, then the device's buckets. It does not keep the main camera folder apart near the top, offers no Google Photos entry, does not sort the other albums by name, and forgets which album the user picked last. The single-album picker already does all of this. The multi-select screen should list and select albums the same way, reopening on the album chosen last, so the two pickers behave alike and users can return to their usual folder.

The album logic I want already exists in AlbumLoader, a suspend lambda. It walks the MediaStore cursor and builds a "Recent" entry that counts every image and takes the first image as its cover. A "Camera" bucket whose folder is AlbumQueries.CAMERA_PATH is held aside as the main camera album, and other "Camera" buckets are merged by id. When PrefsHelper.isEnabled(application, 1, true) holds, a Google Photos entry is added. The list can be sorted with a KeyComparator. The loader then looks up KEY_ALBUM_ID_LAST, marks that album as selected and loads its detail through AlbumQueries.getAlbumData. The problem is that it is tied to AlbumViewModel, AlbumEntry and SourceLiveData, so MultiSelectedViewModel cannot use it.

I considered copying this logic into MultiSelectedViewModel's own executor query, in place of its queryAlbums and currentAlbum handling. I rejected that. It would leave two copies of the bucket merging, camera and preference logic, and they would drift apart. It is better to point the loader at MultiSelectedViewModel and the AlbumItem type that the multi-select screen already lists. The view model gains an albumDetail live data and an isLoading flag. It forwards each detail's image list to albumDetails through an observer, so the screen's image list keeps working.

The changes inside the loader follow from the types. The viewModel field and the constructor take MultiSelectedViewModel, and albums is a plain MutableLiveData. AlbumEntry becomes AlbumItem, with id becoming bucketId, path becoming coverPath and primary becoming isAppAlbum. count, name and selected keep their names. The detail becomes an AlbumDetailState. I still need to check that AlbumItem really has these fields and a constructor with the same five arguments, an icon, a number, a bucket id, a name and a path, as the loader uses. The last-album id is read from the prefs object's secondary field. The name is unclear, but that is probably where KEY_ALBUM_ID_LAST is stored for this flow, and I will confirm it matches what setLastAlbumId writes.

Threading is the important detail. The view model runs the loader on the IO dispatcher. LiveData.setValue from a background thread throws, so every publish has to become postValue. That covers the list in both catch blocks, the list at the end, and albumDetail. Because the observer receives albumDetail on the main thread, setting albumDetails there with setValue is fine. isLoading is an AtomicBoolean, so clearing it off the main thread is fine too.

There are edge cases to keep. If the query throws, the partial list is still posted. If the stored album id no longer exists, the loader falls back to index 0 and clears the preference. If the list is empty, no album is selected and no detail is posted, so isLoading stays set. That is a case the view model or screen should probably handle. A null content resolver or cursor must not crash the loader. I also add the CollectionsKt and CloseableKt imports for the sort and the cursor closing.

A test should pin down several things. The first is the order: "Recent", then the camera folder, then Google Photos when enabled, then the other albums. The second is that the album saved under KEY_ALBUM_ID_LAST comes back selected and its images reach albumDetails after the camera tile. The third is that an unknown id falls back to the first album and resets the preference. The last is that running on a background dispatcher posts the values without an exception.